The shared-preference helpers sit in an object named `c`, in a package whose name is unclear. Both functions are called `a`, and they differ only by their parameters. At call sites such as the token save in `UserRepository`, you cannot tell whether a call reads the stored user or writes an edit. The helpers should have descriptive names, live alongside the other app helpers, and keep the same behaviour.

Today `saveToken` takes the Authorization header from the response and calls `c.a(preferences)` with a lambda that puts the token under "KEY_TOKEN". That call resolves to the two-argument overload, which gets an editor, runs the lambda and calls `apply`. The one-argument `a` instead returns the stored `User` or null. Because two unrelated operations share one name, a reader has to count arguments to follow any caller. I'll rename the object and give each function its own name, reading versus editing, and move it into `app.timebox.helper`. Its import of `TimeboxListTypeToken` from that package then becomes unnecessary. I won't keep a forwarding object under the old name, because I'm updating every caller together.

In this file only the import and the one call change. The write still happens through `apply`, and a null header still leads to `putString` with null, as it does now. The other call sites need the same update: login, home, add-box, time-range and the notifications toggle. I still need to check that no remaining file refers to `e.e.a.a.d.r.c`. A test should confirm that `saveToken` stores the header value under "KEY_TOKEN". It should also confirm that reading the user returns null when nothing is stored under `KEY_TIMEBOX_SHARED_PREFS`.